When a potion task runs in a client world, the effect always lands on the player whose client sent it, not on the player the task picked. If a task targets someone else, the wrong person gets the potion. The effect should reach the intended player.

Today applyPotion checks p.field_70170_p.field_72995_K. In a client world it sends an AcePotionMessage that carries only id, duration and level. The server handler then applies the PotionEffect to ctx.getServerHandler().field_147369_b, which is the sending player. Any other p is dropped. So I need the message to say who the target is. The handlers already key players by getDisplayNameString, so I'll pass p's display name in the constructor. The server handler will then search the sender's world player list, field_73010_i, for a player with that name. That reuses the naming the rest of the mod uses instead of adding entity ids.

The message has to serialize the name in toBytes and read it back in fromBytes in the same order, before the ints. A target in another dimension won't be in the sender's world, so nothing is applied to them. That limit is acceptable for now, but I should note it. A test should check that a client-side task aimed at a second player in the same world gives that player the effect and leaves the sender without it. It should also check that the name survives a round trip through the message's bytes.